In the egg reduction report and the data summary screen, choosing "All time" or the custom range in the date filter and tapping OK does not give the expected data. All time does not widen the range to every record. Custom does not apply the dates shown in its start and end fields. Instead, whatever range was in effect before (or whatever a date picker last wrote) stays. Users get totals for the wrong period without any sign of it. Both options should reload the report for the period they name: every date for all time, and the displayed custom range for custom.

The OK handler in EggReductionReportActivity and DataSummeryActivity sets startDate and endDate through a chain of filterType comparisons, such as LAST_6_YEAR. There is no branch for ALL_TIME or CUSTOM_RANGE. The existing comments say so directly: a label that matches no branch keeps the previous startDate and endDate. The custom date pickers write straight into startDate and endDate, while startDateCustom and endDateCustom only seed the text in the fields and the pickers' starting dates. So picking custom and tapping OK without touching a picker reuses the old range even though the fields show today. All time never changes the range at all.

My fix adds two branches in each OK handler. All time sets startDate to 0 and endDate to Long.MAX_VALUE, so every row falls inside the range. Custom copies startDateCustom and endDateCustom into startDate and endDate. The pickers then write startDateCustom and endDateCustom instead of the live fields. This keeps the rule that the range changes only on OK, so picking a date and then choosing another option no longer leaks into the applied range. The option of having the pickers keep writing startDate directly would not fix the untouched-custom case, and it would also change the range before OK. The javadoc and comments that describe the old behaviour need rewriting. How tvDate formats a Long.MAX_VALUE end date probably still needs a look.

The tests should show the difference between ranges. In the egg reduction report I insert a second record dated at the last-six-year start. All time should then total both records ("4 trays + 6 (106)"). Custom, with its default of today, should show only the record from NOW ("2 trays + 3 (53)"). The data summary test follows the same pattern: all time gives 1090, and custom falls back to today's 150 even right after all time was applied.